The level chooser's view binder has some small clean-up issues. It casts views to ImageView just to call setLayoutParams and setVisibility, even though those are methods on every View. It also has a local in the rating-bar branch named starCount that actually holds a completion percent, not a star count. The cast adds noise and an otherwise unneeded import, and the misleading name invites someone to pass it where stars are expected. The binder should read plainly and behave exactly as it does now. Other binders and classes with the same kind of noise should be tidied the same way.

In LevelChooserBinder, setViewValue handles four view ids. For itemBg it builds a square RelativeLayout.LayoutParams from chooser.cellSize and applies it through an ImageView cast. For the lock icon it sizes lockParams to the cell size minus one margin, and it toggles visibility through the same cast depending on Boolean.valueOf(textRepresentation). Both setLayoutParams and setVisibility belong to View, so the casts do nothing useful. If the layout ever swaps that element for another View subclass, the casts would turn into a ClassCastException for no reason. Calling the methods directly on view removes that risk and makes the ImageView import unused, so it goes too.

The rating-bar branch parses textRepresentation into an int called starCount. It then checks whether the value is above zero and passes it to GameUtils.starsForPercent. The comment above it already says the value is a percent, so the name contradicts both the comment and the conversion call. I'll rename it to percent. That is purely a name change: the zero check still hides the bar with GONE, positive values still tint layers 2 and 0 of the progress LayerDrawable and set the rating from starsForPercent. The RatingBar cast stays, because setRating and getProgressDrawable genuinely need it.

The same pattern shows up elsewhere. GameGridBinder has the identical itemBg cast and import. GameFragment and WordRound only have redundant parentheses around an argument or expression. I'll clean those in passing so the whole set stays consistent, and none of them changes behaviour. There's nothing new worth a test here. Existing coverage, if any, should still see the rating bar hidden at zero percent and shown with the converted star count otherwise. The lock icon should still be visible exactly when the value parses as true, with background cells sized to cellSize.